The category publications screen and its view model still rely on the old grouping and card API: an extension-style grouping helper from the `filter` package, and card parameters based on `isJournal`. The screen should build and behave correctly against the reorganized `app.filter` grouping and the updated library card.

Right now `CategoryPublicationsViewModel` imports `groupDocuments` from `filter` and calls it as an extension, `publications.groupDocuments().toList()`, when it builds `CategoryPublicationsState`. The grouping helper now sits in `app.filter` and is called as a plain function that takes the publications, so I switch the import and call `groupDocuments(publications)`. I drop the `.toList()` on the assumption that the function already returns something `CategoryPublicationsState` accepts; I still need to check its return type. The null-category branch stays as it is.

The screen changes along with it. `LibraryCard` now takes `libraryItem` and `isCoverLoading` in place of `item`, `isLoading`, `expanded` and `selected`. The journal check gives way to `!item.hasEditions`, so the `app.filter.isJournal` import goes. A test should confirm that grouped publications reach the state unchanged and that the cover-loading flag is false for items that have editions.